The challenge-tab test that switches between the 2000 and 6000 types is unreliable. It joins the 6000 challenge before the screen opens, then expects the not-yet-joined "500金币 立即报名" text right after switching. That only passes if the reload is slow. The test should check the unjoined and joined states of the 6000 type one after the other, in a fixed order, and should not depend on timing or on earlier tests.

Right now the test funds the account with 500 and calls join_challenge for type "2" before it opens the tab. After clicking mtv_challenge_6000 it asserts "500金币 立即报名" at once, and only afterwards waits for "已报名". Both states come from the same account, which has already joined. So the first assertion holds only while the old text is still on screen, before the reload lands. I want the unjoined state checked while the account really is unjoined. The plan is to open the tab without joining, click 6000, and wait for "500金币 立即报名" rather than asserting it instantly. The step, content and background checks follow. Then I fund and join, click 2000 and back to 6000 so the periods reload, and wait for "已报名". The rest of the test then carries on from there as before.

There is a related source of cross-test leakage. The view-model factories are singletons, and probably stay bound to an earlier test's application. So I add a test-only destroyInstance to MainViewModelFactory. TestSession.prepare will reset it along with the Me, Sport and Challenge factories, each of which I still need to check offers the same reset. The test should pin down both texts, each reached through a real reload.